ActionTask, the shared callback that animators and dialogs use for many small actions, does not build against the real Kotlin, coroutines and Compose libraries. It calls and exposes run() where those callers invoke it through invoke(). It launches coroutines with a call form the coroutines API does not offer from Java, and it refers to placeholder map, state and continuation types. Every kind of task should compile and behave as its comments describe when a caller invokes it through invoke(), so that each branch can be exercised from plain JVM unit tests.

ActionTask picks a branch by `kind` and casts `target`, `arg` and `extra` per branch. Today its entry point is `run()`, and it calls `run()` on the nested suppliers too: an entry's `bounds`, the owner's `currentBounds`, and the `action` in kind 7. The callers, such as ZeroAnimator, treat the task as a Kotlin function and call `invoke()`, so the name does not match. The test I plan to write casts an ActionTask to `Function0<?>`. That means `Callback` probably has to become, or extend, the Kotlin zero-argument function type, and that interface still needs a look. Renaming the override and every nested call to `invoke()` is the simplest way to keep ActionTask and its suppliers on that single contract.

The coroutine launches in kinds 1, 4, 9 and 15 pass `(scope, null, block, 3)`. That is not a signature Java can call. The Java-visible `BuildersKt.launch` takes a scope, a context, a start mode and the block. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably reproduce the defaults the trailing `3` was meant to select. The blocks, Launcher, Collector and Launcher2, then have to be real two-argument suspend functions over a scope and a continuation. Launcher clears the flag, and Collector copies the source state's values into the target state. I prefer this over wrapping the launch in a helper, because each call site then reads exactly as the library expects it.

Kind 3 resumes waiting requests with `continuation.resume(unit)`. From Java, `resume` is an extension and not a member, so I will call `resumeWith` directly. On success the Result is just the value, so handing it `Unit` should resume normally. That is an inference and worth pinning down in a test.

The key-table code in kind 6 uses a made-up `Table` and `EmptyHolder.EMPTY`. `MutableIntObjectMap` sized to `count`, and `IntObjectMapKt.emptyIntObjectMap()` for the inverted-range case, fit how the keys array stores its data. The cast on `holder.rangeState.state` becomes Compose's `State`. Kind 16 currently declares `Measure bounds` but assigns a `MutableState` to it, which cannot compile, so I will type it as `State`. The bounds, sheet and density types become `bp2`, `pb3` and `xf0`. Those names are unclear, but they are what the rest of the project uses, so the kind-14 constructor's parameter changes as well. I will also update the class and constructor comments that still say `run()`.

The behaviour must stay as it is, and the edge cases are where it could slip. Kind 1 launches and hides only when `flag.isSet()` is true. Kind 15 launches only when the anchors contain `Key.Expanded`, but it returns `Boolean.TRUE` either way. In kind 6, a range with `last < first` yields an empty key set instead of an error. Kind 3 pops entries from the end while their bounds are null or in view, and it stops at the first entry that is out of view. It clears `pendingReveal` only when the current bounds exist and are in view. Kind 16 packs width into the high 32 bits and masks height into the low 32 bits.

A test should call each kind through `invoke()`. For kind 0, it should check that the counter is decremented only when the tag matches. For kind 1, with an unconfined scope, the flag should be cleared and the visible state should become false. For kind 17, the start and length should be passed on as a Point2 and the dialog hidden. For a kind outside 0..17, the scale should be stored in millionths. For kind 3, only the in-view waiters should be resumed through `resumeWith`. For kind 6, an empty or inverted range should produce an empty map.